The dependency-holder class apyd declares one of its injected dependencies with the unclear type name cabb. It should use the readable lazy-dependency type name that the rest of the codebase is adopting, so that constructor signatures and fields read consistently and their intent is obvious.

Right now apyd keeps a public final field named cabb, of type cabb, and takes a matching constructor parameter that it assigns directly. The name says nothing about what the dependency is. Related classes such as TimerRecorder, TimerService, MemoryService and StartupManager are being moved to Lazy2 for the same slot, and some already call it lazyTimerConfig or lazyMemoryConfig. So the type is clearly a lazily resolved value, and apyd should follow along or it will no longer match its callers.

I'm renaming the type to Lazy2 and the field and parameter to lazy2, following the pattern zis, aaex and StartupManager use. I considered a more descriptive name like the lazyXConfig ones, but I can't tell from this class what the value holds. The constructor's parameter order stays the same, and no other field changes. Anything that reads apyd.cabb or builds apyd probably needs updating. A compile of the whole project is the real check, along with a test confirming that the constructor still stores each argument in the right field.